Root checks in the shell-backed helpers go through an opaque call, `e()`, on the root shell. Readers cannot tell at a glance that it asks whether the shell has root. These checks should read clearly, with unchanged behaviour: the same `root_unavailable` error, and the same `hasRoot()` results.

Right now `ThemeState.execute` gets a shell from `RuleMatcher.rootShell(true)` and throws `KpmError("root_unavailable", ...)` when `shell.e()` is false. `hasRoot()` returns `rootShell(false).e()`. The same pattern shows up in `KpmUpgradeCoroutine`. The meaning of `e()` is unclear from its name, and the doc comment on `hasRoot()` ("Whether the root shell has root") is the only hint. I want the shell's root state to be readable at every call site, so I'm using the `isRoot` property on the shell in place of `e()`. That keeps each call site a one-token change. The other option is a local helper in each class, which would hide the same unclear call instead of fixing it.

This is meant to be a pure rename, so `isRoot` has to report exactly what `e()` did, for both the `true` and `false` arguments to `rootShell`. That needs checking against the shell type. Every other caller of `e()` has to move as well, because other files probably use it too. A test should check two things. `execute` still throws `root_unavailable` when the shell lacks root, and `hasRoot()` matches the shell's root state.